On the select-children screen, the refresh spinner can stay on forever when the load kicks off no server requests. The delayed reload also runs after the screen has been detached and can crash. The spinner should stop whenever nothing is pending, and the reload should be skipped once the screen is gone.

Right now a Handler posts a Runnable that calls loadData() after a delay. Nothing checks whether the fragment is still attached when it fires, so loadData() may touch views or context that no longer exist. loadData() turns the refresh button on with setRefreshActionButtonState(true) and clears childrenList and mObjectList. The spinner is presumably turned off only when outstanding requests finish. requestNumber is never reset at the start of a load, so a count left over from an earlier load can carry into this one.

I'll guard the Runnable body with isAdded(). I'll set requestNumber to 0 right after clearing the lists. Then, at the end of the load branch, if requestNumber is still 0, meaning no request was issued (for example when the error dialog path is hit), I'll turn the spinner off at once.

I still need to check that the request callbacks decrement requestNumber and stop the spinner when it reaches zero, so the two paths don't disagree. A test should cover a load with no children and check that the spinner stops. A second test should detach the screen before the delayed reload fires and check that it doesn't crash.